The repair-type list in the repair dialog resolves its transparent divider color through the project's own ColorResources wrapper. Other list screens are moving off that wrapper and its nested variants to the standard AndroidX way of resolving colors. This screen should do the same, with spacing and appearance unchanged, so the codebase stops depending on the custom helper.

In RepairListCallback, once the repair list comes back, the code sets a LinearLayoutManager on the dialog's recyclerView. It then adds an ItemSpacingDecoration with orientation 0, a gap of R.dimen.height_20 and a color taken from ColorResources.Compat.getColor(activity, android.R.color.transparent). That helper is one of several nested variants (Compat, Impl, ColorCompat) that exist only to look up a color. Other fragments are dropping it in favour of ContextCompat.getColor, and this caller should follow so the wrapper can eventually go.

The fix is to import androidx.core.content.ContextCompat in place of app.query.ColorResources and call ContextCompat.getColor with the same context and resource id. The context (repairDialog.getActivity()), the dimension and the decoration arguments all stay the same. The resolved value should be the same transparent color int, but I should probably check how the Compat variant resolved it. Since the call sits inside the existing try block, a null activity is handled exactly as before. A test only needs to confirm that the decoration is still added with the 20-unit gap and a transparent color after a successful response.